The shared base class for recurring profiles exposes all its fields as final properties. The concrete ObjectBox entities that extend it need to declare those same fields themselves, as their own constructor properties, so the store can map them as columns. Today such subclasses cannot override any of the base fields, so the model does not compile. Statements have the same problem. Every field of the recurring-profile base should be overridable by subclasses, with no change to names, types, nullability or defaults, so that the entities can be built and stored through the generated ObjectBox model.

RecurringProfile is declared open, but each constructor property is a plain val. The id property is a var defaulting to 0. Kotlin properties are final unless marked open, so a subclass can inherit them but cannot redeclare them with override. Some entity classes in this package, such as Expense, are data classes that declare every field as an override in their own primary constructor. A data class needs its constructor parameters to be properties, so a recurring-profile entity built that way has to override each base field. Against the current base, that fails with a "final and cannot be overridden" error for every field.

The fix is to mark every property in the RecurringProfile constructor open: open var for id, open val for the rest. One option the code suggests is to have the subclass pass plain constructor parameters up to the base and not redeclare anything. I am not taking it. ObjectBox probably only maps properties declared on the entity class itself, and a data class cannot have a primary constructor with no properties. Making the base properties open keeps the base class as the shared contract and lets each entity own its columns.

I keep id as a var with its default of 0. As the Expense comment notes, ObjectBox treats 0 as a new object and writes the assigned id back. Nullability has to stay exactly as it is. On RecurringProfile, allowPartialPayments, sendReceipts, sendReminders and sendAttachPdf are nullable Boolean?, while the matching fields on Statement are non-null. An overriding val must keep the same type or a subtype, so subclasses have to match these types. The init or localId logic below the constructor reads the properties and needs no change. Reads still go through the getter, which now dispatches to the override.

Statement needs the same treatment, since Invoice probably extends it the same way. The other models are also moving to threeten types and the new localId and remoteHash property style, so those subclasses need a look to confirm they compile against the opened bases. A test should build a store through MyObjectBox, put a recurring-profile entity, read it back, and assert that it equals the original with the assigned id, including its list and nullable fields.